The provider's public authority constant is named `Author`, which reads like a person rather than a content URI authority and confuses readers of the provider and its tests. It should carry a name that says what it is. Its value, the URIs built from it and the tests using it should stay in step.

The provider exposes a public static string, currently `Author`, set to "com.evnoto". It builds `BaseUri` and registers the "httpcache" path in the `UriMatcher`. The name is misleading because Android calls this an authority, so I am renaming it to `Authority`. I am doing the rename rather than adding a second alias constant, because an alias would keep the confusing name alive. Since the constant is public, every reference has to move with it, or compilation fails. The value stays the same, so the resulting URIs do not change.

In this test class, two tests pass the constant to `startProvider`: the HTTP method/observer test and the download relay test. Both need to pass the new name. Other callers in the project still need a look. The existing tests already cover the behaviour. They only need to compile and keep passing, which confirms the provider still registers under the same authority.